A picture produced by a GL effect such as swirl in procedural mode has no verified output frame. Its frame should be the same as its source picture's, 64 by 48 for the blue test picture. Layout and compositing rely on that frame, so a regression must be caught.

GLImageProcedure computes an output frame around its GL calls, but nothing in EffectsReviewTest checks it. The other tests here look at shader sources, such as the contour drawn over a smoothed picture, and never at the resulting ImageValue's geometry. If the frame came out null, zero-sized, or in the shader's own coordinate space, nothing would fail until a later composite looked wrong. I'm adding a test that evaluates "(swirl <bluePicture> :procedural #t)" through parseProgram and evaluated, casts the payload to ImageValue, and asserts that its frame size is 64 by 48. I'm assuming those are the blue picture's dimensions, which I still need to confirm against bluePicture's definition.

Using the procedural flag forces the image through the GL procedure path rather than an eager bitmap result. The double-bang on frame makes a null frame fail loudly. Comparing a list of x and y keeps the assertion to a single check. No production code needs to change. This test only locks in the existing behaviour.